The list adapters annotate their data parameter with an unclear `NonNull2` marker. It is imported from `annotation` in some files and from `markers` in others. Callers may pass no list at all, so the annotation claims a guarantee that does not hold. The adapters should declare nullability through the standard AndroidX annotations, and that declaration should match what callers actually pass.

Each adapter, including AdapterDoctorShaixuan, takes a `List` in its constructor annotated `@NonNull2`. Some files import that marker from `annotation` and others from `markers`. The constructor hands the list straight to `super(layoutResId, data)` on BaseAdapter. AdapterDoctor and UserInfoListAdapter also have a `setNewData` override that passes it through the same way. The adapters never dereference the list themselves, so a null-tolerant base probably copes with a missing list. I still need to confirm that in BaseAdapter. Because of that, I'm not keeping the non-null claim. I'm swapping the marker for `androidx.annotation.Nullable`, which tools and lint understand and which reflects real usage.

The change is purely declarative. It needs the import line and the parameter annotation in every adapter that uses the marker, including the `setNewData` overrides. AdapterZhongyaoKeli also stores `data` in `recordList`, and that field may be null afterward, so its uses need a look. A test should construct adapters with null and confirm nothing throws.